The available-offer bottom-sheet list item no longer builds. Many of its calls use short names that are unclear and do not match the RxJava, FlexibleAdapter or AndroidX animator APIs the project depends on. It also imports a view holder from a project-local package and passes possibly-null titles where non-null text is required. This blocks the offers screen and anything that depends on it. The card should compile against the real library APIs and keep its current behaviour: the per-second countdown, expiry handling, cleanup on unbind, trip-details clicks, tag visibility and the remove animations.

Right now the view holder keeps its countdown in a `disposable` field. The field starts as a `RunnableDisposable` wrapping an empty runnable, so it can be cancelled before any timer exists. Most of the Rx and animator calls go through names like `b()`, `a()`, `c()`, `Observable.k`, `.m`, `.g(Functions.d)`, `Functions.c` and `io.reactivex.subjects.f`. Their meaning is unclear and they don't resolve against RxJava 2. The surrounding comments and code make the intent plain, so I'll map each call to its real API. `b()` means dispose, `c(...)`/`a(...)` on the composite mean add and remove, `f<...>` is a `PublishSubject`, `.m` is `observeOn`, and the final `b(observer)` is `subscribe`. The import for `FlexibleViewHolder` should come from `eu.davidea.viewholders`, next to `AnimatedViewHolder`.

For the empty starting disposable I'll use `Disposables.empty()` rather than keep building a `RunnableDisposable`. That class is probably not usable from outside its package, and the factory states the intent directly. Either way, the initial value can be disposed without a null check, which is what the comment promises.

The timer needs the most care. The existing `k(...)` call passes start 1, count `timeRemaining`, initial delay 0, and then the unit and scheduler. The real `intervalRange` also needs a period, so I'll pass 1 with `TimeUnit.SECONDS` on `Schedulers.computation()`. That emits 1 through `timeRemaining`, and after the map, `timeRemaining - x` counts down to 0. The `ObservableDoOnLifecycle` constructor also takes an on-dispose action, so I'll pass `Functions.EMPTY_ACTION`. The subscribe hook that shows the progress view when `shouldDisplayTimer` is set stays as it is. The two-argument `.g(...)` whose block hides the progress view and calls `offerExpired()` is clearly a completion handler, so it becomes `doOnComplete`. `LambdaObserver` takes onNext, onError, onComplete and onSubscribe, so it gets `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Errors are still only logged. I should check what guards `intervalRange` against a negative `timeRemaining`, because it rejects a negative count.

The animator code mixes a field dereference (`a.get()?.animate()`) with short method names on a `ViewPropertyAnimatorCompat`. I'll call `translationX`, `alpha`, `setDuration`, `setStartDelay` and `start` directly on the compat animator. The timings stay the same: the slide runs `removeDuration - 200` after a 200 ms start delay, and other removals fade over the full `removeDuration`.

There are two smaller type fixes. `pickupAndDropOffStopCountTitle` is nullable but `setupView` wants a String, so I'll pass `.orEmpty()`. The tags check will call `getTagsTaxonomy()`, since the model probably exposes it as a function and not a property. `offerExpired` keeps `dispose()` followed by `remove(...)` from the composite, which also disposes the timer, and that is harmless. The sibling item classes need the same kinds of fixes: the `PublishSubject` type, the view holder import, `.orEmpty()` on titles and `getTagsTaxonomy()`. The presenter needs `PublishSubject.create` and the renamed metadata field, and the offer item list needs the renamed `ObjectAndPosition` fields. I'll apply those alongside this file.

For tests, the module has to compile first. After that I'd pin down four behaviours. With a test scheduler, a countdown started at N emits N−1 down to 0 once per second, then completes and calls `offerExpired` exactly once. Unbinding disposes the holder's timer. Disposing before any timer starts does nothing and doesn't throw. The expiry observer is never told about `NO_POSITION`. A check on the animator's duration and start delay for the slide case would also guard the timing mapping.